In the 56 video sniffer, the vid lookup calls its local Matcher variable "macher", a misspelling that makes the code harder to read and search. Rename it to the correctly spelled "matcher" everywhere in that block, with no change in behaviour.

In _56Sniffer, when vid is still null, the code fetches the page with getHtml(Url) and compiles regx. It runs a Matcher called macher over the html and takes group(1) on a match. If there is no match, it compiles regx2, reuses the same variable for a second matcher, and returns null if that also fails. The name is simply a typo for "matcher". It hurts readability, and anyone grepping for "matcher" misses this spot.

The fix is a pure local rename. The variable is declared and used only inside this block: the first assignment, the reassignment for regx2, and the find and group calls. So every occurrence is easy to change consistently, and no other file can depend on a local name. I keep the reuse of one variable for both patterns rather than splitting it into two, so the control flow stays exactly the same. No test needs to change. Existing behaviour, including the null return when neither regex matches, should stay identical.